When an account has several devices with their own avatar pictures, the settings list shows them on the wrong rows. One device's picture can turn up on another device's row, and some devices end up with no picture at all. The saved per-device picture can also end up recorded under the wrong device. Each row in the settings device list should show the picture that belongs to that device, and each device's stored picture should match its own avatar. Users need this to tell their sensors apart at a glance.

Right now, for each device that has an avatar file, the loading code adds the device to mLoadPictDevInfoList and calls mOkhttpServiceManager.downloadPicture with the shared mOnResponseListener. When a download succeeds, that listener bumps the load count and calls initDeviceList once every picture has loaded. It then reads the URL from Utility.getPictBean(mContext) and puts it on mCurrentDevInfoList.get(mSelectedPos). That is wrong in two ways. mSelectedPos has nothing to do with which download just finished, so every picture lands on the same entry. Also, the picture bean is a single shared slot, so by the time the callback reads it, another download may already have replaced it. The per-device Utility.setPict and setPictName calls inherit the same mistake.

My plan is to give each download its own OnResponseListener that holds on to the DeviceInfo it was started for, captured in a final local. On DOWNLOAD_PICT_SUCCESS, that listener reads the bean's URL straight away, sets setPictUrl and setHasPict on that device, and stores the picture and avatar name under that device's id. It then forwards the status to mOnResponseListener, so the existing counting and the initDeviceList call keep working, and I remove the mSelectedPos-based block from the shared handler. I also considered looking the device up from inside the shared handler, but the callback has no device id to look it up by, so capturing the device is the simplest option. Reading the bean at the start of the callback shrinks the window in which another download could overwrite it. It still relies on the bean being written just before this callback runs, which I should check in the download code.

A test should bind two sensors with pictures of different colours, open the settings screen, and check that each row's icon shows its own colour.